The generated-style binding classes use opaque local names: the array of mapped views handed to each private constructor is called objArr, the included-layout name array is strArr, and some base binding constructors take parameters named obj and view. In this account binding, where the header sits in slot 2 instead of slot 1 and the constructor casts many slots, these names make it hard to read what the code does or to check that the slot indices line up. I want these renamed to descriptive names across the binding classes, with no change in behaviour.

In AccountBindingImpl the static block builds an IncludedLayouts of 16, fills a one-element String array with "header", and registers the include at slot 2, because slot 1 holds the banner. The private constructor receives an Object[] from mapBindings and casts eleven entries into the SettingsBinding super call, in superclass parameter order and not slot order. Slot 2 goes to BaseHeaderBinding. Slot 0 is cast to RelativeLayout and has its tag cleared. The only problem is readability. With objArr and strArr it is hard to see that the array holds the bound views and that the string array lists the included layout names, and that makes the slot cross-checks in the comments harder to do.

I rename objArr to bindings and strArr to layoutNames. I leave every index, cast and call order as it is. The comments tie the slot-2 include to the slot-2 cast, so neither number should move. I rename rather than add named constants for the slot indices. Constants would be a bigger change, and the comments already give examples of which slot maps to which field. The same rename goes into the sibling Impl classes: SubscriptionBindingImpl, EditProfileBindingImpl, TextBindingImpl, ImageCardBindingImpl and CategoryListBindingImpl. In the abstract bases such as EmailFormBinding and CropToolsBinding, obj becomes bindingComponent and view becomes root in the constructor, and they are passed through to the ViewDataBinding super call. I still need to check the remaining binding files so the naming ends up consistent. A parameter named view in a base must not shadow anything it is assigned to.

There are no edge cases in behaviour. Casts, the setContainedBinding guard on headerBinding, setRootTag and invalidateAll all stay in the same order. A test should inflate the account screen and confirm that the header binding resolves from slot 2, the banner view resolves from slot 1, and the root's tag is cleared. The same check applies to the screens whose header is at slot 1.